The screen that lists playlists and family members still reads text styles from the typography composition local as AppTypography. Elsewhere in the app that local is read as SessionState, and the theme wrapper hands its typography value on in the same way. Because of this mismatch the screen probably fails to build, or fails with a cast error at runtime: on the empty-playlist message, on the member rows, and on the optional detail line. Every read of that local on this screen should use SessionState so the screen renders with the shared styles like the rest of the app.

In this file every read from the typography local casts the result to AppTypography before taking a style. The empty-playlist message casts it to get bodyText. The member row does the same for titleText on the display name, smallText on the "@" handle, and labelText on the status. Inside the details branch it reads labelText again. Separately, the lambda that forwards four values into ThemeProvider.provide casts its third argument, the typography, to AppTypography before passing it along.

The surrounding code has moved on. SelectionBarLambda already casts the same kind of local to SessionState, and the neighbouring screens are being brought in line with it: PlaylistScreenContent, ImportPreviewVariantRow, ChoiceRowLambda and PlaylistComposablesKt. So the value stored under the typography local is probably a SessionState, and keeping AppTypography here would fail to compile or throw a ClassCastException at the first consume. I will align every cast in this file with SessionState, including the one in the ThemeProvider.provide lambda, since that value is what ends up stored in the local.

I could keep AppTypography alive as a thin wrapper, or convert one type into the other at each consume site. Both would leave two names for the same thing and add a conversion on every recomposition. The code already reads fields straight off the consumed value, so changing only the cast type is the smallest fix that matches the pattern around it. The field names stay as they are: bodyText, titleText, smallText and labelText. I still need to check that SessionState really exposes those names. The other files read fields such as titleStyle, title and caption, so the names are not uniform across the project.

The fragile parts are the conditional branches. If I miss a cast there, it fails only when that branch runs, not on every render. The empty-list message runs only for an empty list, inside the startReplaceGroup(-2101140543) group. The details text is built only when at least one of firstDetail and secondDetail is non-null; with both null only an empty group is opened, so that path never touches the local. The typographyKey variable is reused for four consumes in the member row, and each needs the new cast. The colour reads through ColorLocals.LOCAL stay as AppColors. The group keys, text arguments and changed flags stay as they are, so recomposition behaviour should not move.

Beyond this file, ThemeProvider.provide must accept a SessionState as its typography parameter. That signature, and any other screens that still cast to AppTypography, need a look. A test should compose this content in several cases: an empty playlist list, a member with both details null, a member with one detail, and a member with both. It should check that nothing throws on consume and that each text gets the intended style. It should also cover the joined details string: ("A", null) gives "A" and ("A", "B") gives "A · B".